On the VIP purchase screen, the price list shows the "selected" tip marker on every row except the one actually selected. That is backwards and misleads users about which plan they are about to pay for. Only the selected row should show the marker, and the first row should show it when the screen opens.

In VipPriceAdapter's bind, the selected-row branch sets ivSelectedTips to VISIBLE and swaps the background to the selected image, then sets ivSelectedTips back to GONE. The unselected branch sets it to VISIBLE. The existing comment even describes this inverted outcome. The backgrounds are already correct, so only the marker visibility is wrong. The smallest fix is to drop the trailing GONE in the selected branch and make the unselected branch set GONE. Each branch then sets visibility once, and that matters for recycled holders, because a reused view must always be reset. I'll also rewrite the comment to say only the selected row shows the tip.

The OpenVipTest case already lays out the list, checks four items, and clicks row 3 to check the pay amount. Before that click I want to assert the initial state. Position 0's ViewHolder should have ivSelectedTips VISIBLE and position 1's should have it GONE. That pins down both branches. It needs a cast to VipPriceAdapter.ViewHolder, so the test gains that import. This assumes currentPosition starts at 0, which the test implicitly relies on.